The mesh bean converter turns a device's node ID string into a mesh address through MeshAddressUtil.parseAddress, both when building the provisioned mesh node and when filling the search device bean. Node IDs should be read as hexadecimal consistently in both paths, so every device gets the correct mesh address.

The converter derives the integer mesh address from `nodeId` in two places: it passes it to `ProvisionedMeshNode.createDefaultMeshNode`, and it stores it with `bean.setMeshAddress`. Both currently go through `MeshAddressUtil.parseAddress`. I want the conversion to be an explicit hexadecimal parse that this converter controls, so the node ID string is always read the same way. The dependency on `MeshAddressUtil` for this then probably becomes unnecessary, but I still need to check its other callers before touching or removing it. Using one shared helper for both call sites keeps the two paths from drifting apart.

I need to decide what the helper does with a null or empty `nodeId`, with a value that is not valid hex, and possibly with a "0x" prefix. It should match whatever the surrounding code expects, either failing clearly or returning a defined fallback. A test should feed a known hex node ID through both conversion paths and check that the provisioned node and the search bean get the same, expected integer address.